Many abstract response classes that return a plain BaseResult carry identical code for building their success and failure results. Each one repeats the same two overrides. That duplication should go, so that all these responses build results one way and stay consistent as commands are added.

SetDeviceWifiInfoResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both return new BaseResult(cmd, resultCode). The same pair appears word for word in StartSpeakResponse, StopSpeakResponse, DevTakePhotoResponse, the start and stop audio and video responses, ResetFactoryResponse, SysReqShutdownResponse, PtzCtrlResponse, SysReqLedResponse, DeleteFileResponse and probably others. I'll put that pair once in an intermediate abstract class, BaseResultResponse, which extends BaseResponse<BaseResult>. Each of these classes will then extend it and drop its own overrides. This is better than a default in BaseResponse, because BaseResponse is generic and other subclasses probably build richer result types.

BaseResultResponse has to mirror every BaseResponse constructor these subclasses use. That means both (session, cmd) and the form that takes AM_CHANNEL, which the audio and video responses call. The constructor that SetDeviceWifiInfoResponse calls also needs a look. Fields like wifiInfo and mode stay in the subclass, as do the other remaining overrides. A test should check that success and failure each still produce a BaseResult with the right cmd and resultCode.